The camera button in the room should let the player share a picture of their pet. Right now tapping it produces no picture and opens nothing to share it with. The wanted result is that one tap captures the room exactly as it is on screen, saves it as an opaque PNG, and opens the phone's share sheet with that image and the game's usual share text in the player's language. It should produce one picture per tap, not one per frame, because sharing the pet is a way to bring new players in.

In the render loop, when no mini-game is running, the game calls rendergame.draw() and then checks the back key. The room renderer probably sets its takingPic flag when the camera button is tapped. Nothing in this loop reads that flag, so the request goes nowhere. The platform hook, Communicator, has methods to confirm, notify and get the language, but none to share an image.

I will check takingPic right after rendergame.draw(). At that point the framebuffer holds the frame that was just drawn. Reading pixels later, or from the Android side, could capture a cleared or different frame. I will clear the flag before sharing, so the following frames take no further pictures. I will read the back-buffer size and use ScreenUtils.getFrameBufferPixels with flipping enabled, so the image is not upside down. The framebuffer's alpha channel may not be 255 even though the screen looks opaque, so I will set every fourth byte to 255 before copying the pixels into an RGBA8888 Pixmap. If I skipped that, the PNG could come out partly transparent. I will write the file with PixmapIO.writePNG to Gdx.files.local("picture.png"), dispose of the Pixmap, and return the java.io.File. Local storage needs no storage permission. Reusing one file name means the files directory does not fill up.

Communicator gets a sharePicture(File) method. MainActivity implements it with an ACTION_SEND intent of type image/png. The intent carries a content URI under PictureProvider's authority, str_download as the text, and a read-permission grant. PictureProvider opens the file read-only from getFilesDir, which should match where libGDX's local files go on Android. The manifest entry for the provider, and any other Communicator implementations, still need a look. A test should tap the camera and then check four things: exactly one share is recorded, with the expected URI and text; takingPic is false again; the URI reads back through the content resolver with a valid PNG signature; and str_download starts with "Eu fiz".